The contribute screen's fragment no longer compiles. Its `onClick` override no longer matches the base fragment's click signature, and it registers an item click listener class that exists nowhere in the project. The screen needs to build again, with its button click handling kept intact.

`ContributeFragment` overrides `onClick(view: View?)` and calls `super.onClick(view)`. Other screens now pass a non-null `View` into click handling, so the base fragment probably declares `onClick(view: View)`. That would make the nullable override a mismatch rather than an override. I still need to check the base class. The fragment also calls `adapter.setOnItemClickListener(ContributeItemClickListener(this))`, but that class is not defined anywhere, so the reference cannot resolve.

I'll change the parameter to non-null `View` so it matches the base. The existing `view?.id != null` check still compiles, only as a redundant safe call, so the button branch behaves as before. I could write a new item listener, but I don't know what a tap on a contribution record should open. Inventing a destination seems wrong. Instead I'll drop the registration and leave a comment saying items currently open nothing. That is a gap to fill later, not a goal.

A test should check two things. Tapping `binding.button` still reaches the button branch, subject to `isRapidClick` and the `displayNameFirst` enable state. Tapping a list item must not crash.